The delegate classes wrap results of Spring's typed JndiTemplate lookup and SpringBeanFactory.getBean in explicit casts to the *Extended interface, even though those calls already return that type. The redundant casts clutter the code and trigger compiler/IDE warnings. Remove them across the delegates without changing behaviour.

In tcSDHDelegate the constructor assigns this.tcSDH from jndiTemplate.lookup(name, tcSDHExtended.class) wrapped in a cast to tcSDHExtended. readObject assigns it from SpringBeanFactory.getBean("tcSDHEJB", tcSDHExtended.class), also cast. The two-argument lookup is generic in the required type, and the template checks the type itself, reporting a mismatch as a NamingException that the existing catch handles. So the cast only restates the declared result. getBean with a class argument probably returns that type too, but I still need to confirm its signature before dropping that cast. I will strip the outer cast and its extra parentheses and keep the arguments as they are.

The PortableRemoteObject.narrow branches in some delegates return Object, so those casts must stay. The same edit applies to the other delegates: tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP and tcADJ. No test changes behaviour. Compiling cleanly with the target field types unchanged is the main check, and an existing serialization round-trip test, if one exists, should still pass.